The search view model's public fields have misleading names. The LiveData fields carry underscore "backing field" names even though the activity and loaders use them directly, and `total` actually means page size. The loaders also carry redundant null checks. Names should say what the fields are, so callers stop misreading them.

SearchViewModel exposes `_hotKey`, `_hotSearch` and `_books` as public MutableLiveData. The underscore suggests private backing fields, yet SearchActivity observes them and the loaders write to them. `total` is passed to `searchBookLambda` as the page-size argument, and both loaders compare it against result sizes to decide on state 8, so `total` misdescribes it. I'm renaming these to `hotKeys`, `hotSearch`, `books` and `pageSize` rather than adding private fields with read-only getters. Everything that writes to these fields lives outside the class, so the names themselves are the problem.

Every reference has to follow: SearchActivity's observers, SearchBookLoader, MoreBooksLoader, HotKeyLoader, HotSearchLoader, and the StoreTest line that sets `pageSize = 1`. I'm also dropping `Objects.requireNonNull(model.bookRepository.value)` from the loaders. The lazy yields a non-null BookRepository, so the check probably never fires, and the comments claiming an NPE mislead. Renaming the local `book` variables to `pagination` and inlining the `data` ones makes them clearer. The existing StoreTest search and load-more flow should still pass after the rename.